With more than one player online, cave villages behave as if only one player exists. The nearest village is worked out only now and then, for whichever player happens to tick at that moment, and the result is one world-wide value. So a player standing next to their own cave village can wait a long time for it to be reached, or never see it. The nearest locator sphere also always points at the first recorded village, not the nearest one. Each player should be checked regularly, reach their own nearest village and see its distance on the nearest locator.

Today `onPlayerTick` bumps one static `tickCounter` that all players share. The check therefore fires once every tenth player tick in total, for whichever player ticks then. With several players online, one player can be checked far less often than every ten of its own ticks. `execute` writes the result into the single `nearest_cave_village` world variable, so the last player checked overwrites everyone else. The village-in-range procedure reads that world value. A player near their own village is compared against someone else's index and misses it. The nearest locator sphere never reads the value at all. It sets `village_pos` to 1 once, meaning index 0, and leaves it there.

I want one counter per player. A `WeakHashMap<Player, Integer>` does this with `merge`, and entries go away once a player object is no longer held, so nothing leaks when players leave. `execute` needs the entity, so it gains an `Entity` parameter. It stores the index in the player's persistent data under `nearest_cave_village`, which the village check and the locator can both read straight from the entity. I still write the world variable, because the village check's overload without an event falls back to it, as do any other readers. Every other caller of `execute` needs a look for the new signature. When the village list is empty, the previous value stays, as before. Before a player's first check, the persistent value reads 0, so the locator points at village 0 until the tenth tick. The village check and the locator both change to read the player's own value, and the locator stores it 1-based.

Tests should log in two players near different villages and tick 11 times. Both villages must get connected, and the holder of the nearest sphere must see the 50-block distance. The old nearest-sphere test, which assumes the first village, needs rewriting to expect the truly nearest village after 11 ticks.